In the diary fragment's factory method, the diary list is wrapped with Parcels into a local `Parcelable` variable that is used only once before it goes into the arguments Bundle. I want that redundant local and its now-unneeded import tidied away. The behaviour must not change, and the code should read more simply.

The factory in ShowDiaryFragment builds an arguments Bundle. It wraps diaryList with Parcels.wrap into a local named listParcelable, then passes that local to args.putParcelable under DIARY_KEY. The local exists only to be handed on, so it adds a line and forces an import of android.os.Parcelable that nothing else in the file uses as far as I can tell. I will inline the Parcels.wrap call straight into putParcelable and drop the import. The existing comment already explains why the list is wrapped, so no explanatory name is lost.

The stored value is the same object under the same key, so the fragment still restores its list when it is recreated, and reading the arguments needs no change. Before I drop the Parcelable import I still need to check that nothing else in the file references that type. The same cleanup pass also removes an unused length counter in ModificaIngredientiFragment. No new test is needed beyond confirming the build still compiles.